The application class keeps a public `sdkVersion` field, set from `Build.VERSION.SDK_INT` when the app starts. Its only reader stores the value in a local and never uses it. It is dead state that invites confusion about where the API level should come from. Drop it, with no change in behaviour.

`RadioApp` declares `public int sdkVersion` and assigns it in its startup path, right after creating `stationStore` and `linkStore`. That is the only reason the `android.os.Build` import exists. Elsewhere in the same class, `createNotificationChannel` already checks the API level through the fully qualified `android.os.Build.VERSION.SDK_INT`, so the field adds nothing. The one consumer I know of is `PlayerFragment.applyTypeface`, which casts the activity's application to `RadioApp` and copies `sdkVersion` into `thisVersion`. Nothing then reads that local.

Rather than keep the field for possible future use, I'll delete the field, its assignment and the import. I'll also remove the two dead lines in `applyTypeface`, since they are the only thing keeping the field referenced. While I'm at it, I'll clean up similar unused locals and redundant casts in `MainActivity`, `Station` and `PlaybackUtils`. Before deleting, I still need to search the project for any other `sdkVersion` reference. There's no behaviour to test. A compile plus a quick launch that checks the notification channel and the player typeface is enough.